Screens are opened by passing bare numeric codes such as (short) 8 or (short) 23 to the activities' startMe methods. Nobody can tell which screen a call opens, and mistyped codes slip through. Every such call in this fragment and its siblings should use named destinations.

In this fragment, the web view's URL handler opens the download manager by calling CourseActivity.startMe with (short) 8. The course-loading callback opens the timetable with (short) 23 when isStartTimeTable is set. These literals carry no meaning at the call site. If anyone renumbers a destination, the calls silently go to the wrong screen. The owning activities seem to define named short constants such as FM_MY_DOWNLOAD and FM_TIME_TABLE, so I'll reference those rather than add local constants here. Local copies would just create a second source of truth.

Each name must resolve to the exact value it replaces: FM_MY_DOWNLOAD to 8 and FM_TIME_TABLE to 23. Otherwise the behavior shifts quietly. Sibling fragments get the same treatment, including putExtra("TO", ...) calls and comments that cite raw numbers. A test, or at least a check, should confirm each constant's value so that navigation stays unchanged.